The doc comment on ViewEventHandler says only cases 22 and 19 live in main and that every other case waits in src/pending/java. Cases 3 and 8 now belong in main too, so the comment misleads readers about where to find them.

The class comment on ViewEventHandler explains the split. Cases stand in main only when their callers are in main, written from the caller's side: 22 covers the overlay list, loaded or loading, and 19 covers the record DAO row lookup. Everything else is said to wait in ViewEventHandler.2.kt under src/pending/java. That is no longer true for cases 3 and 8. Their targets are in main, so they belong here, even though nothing in main calls them yet.

The fix is to the documentation only, and the main thing is that it be exact. I'll say that 3 and 8 came back from the .2 half. I'll also note that they have no caller yet, because that is what separates them from the rule given for 22 and 19. I still need to check that this file really dispatches 3 and 8 and that the pending file no longer does. No test applies.